In the personal living rank list, a row whose entry has no avatar URL sometimes shows another user's avatar. This happens when the row is recycled during scrolling: the old picture stays on it. Both the top-three podium rows and the normal rows should show the default placeholder when there is no avatar. That way a user is never shown with someone else's face.

When binding both the TOP3ViewHolder and the NormalViewHolder, the adapter calls avatar.setAvatar only when data.getAvatarUrl() is non-null and non-empty. The comment even says the avatar is set only in that case. RecyclerView reuses holders, so a recycled holder whose new entry has no URL is never touched and keeps the previous bind's image. Everything else in these branches, such as the nickname colour and the divider, is set on every bind. The avatar is the odd one out.

The fix I want is to always write the avatar. In the empty case I call setAvatar with an empty string and still pass getDynamicAvatarBoxUrl, so the frame stays right too. I am relying on setAvatar showing its placeholder for an empty URL. I still need to check that in the avatar view rather than assume it. Clearing the view some other way, for example in onViewRecycled, would miss the avatar-box URL, and per-bind resetting matches how the rest of onBindViewHolder works. I'll update the comment to match. A test should bind a holder with a URL, rebind it with a null URL and then with an empty URL, and check that the placeholder shows. It should do this for both row types.